The incoming-call screen and the call notification spell the accept actions ("annehmen", "annehmen-mit-video", "annehmen-ohne-mitschrift") as loose strings. The receiving side matches them separately, so a typo quietly turns into a plain accept. All call paths should share one vocabulary with the constants in AnrufAdressen.

Today AnrufKlingelnActivity builds its accept intents with string literals. Its second button picks "annehmen-mit-video" when a medium is present, and "annehmen-ohne-mitschrift" otherwise. The notification in AnrufKlingeln repeats the same literals, and its request-code choice compares against them too. AnrufAnnehmenActivity then translates those literals into AnrufAdressen.OHNE_MITSCHRIFT, MIT_VIDEO or ANNEHMEN, and anything unrecognised falls back to ANNEHMEN. So one set of action names is typed in several places. A mismatch does not fail. It quietly downgrades the call to a plain accept. OhmAnruf has the same pattern with "ablehnen".

The constants already exist and already define what reaches the URL, so I pass them directly rather than keeping a literal-to-constant mapping layer. AnrufAnnehmenActivity's check then acts as a filter on the constants, and the fallback to ANNEHMEN stays. The request-code selection must still give distinct variants (1, 4, 2) so the PendingIntents don't replace each other, and it now compares against the same constants. Remaining literal uses elsewhere still need a look.

A test should pin down three things. Each button and notification action must arrive as the intended constant. Unknown actions must still map to ANNEHMEN. The three request codes must stay distinct.